Across the UI code, view visibility is set with bare numbers such as setVisibility(0) and setVisibility(8). In the IM session listener, the favorites observers and several adapters, readers have to rely on nearby comments to know that 0 means visible and 8 means gone. I want these calls to say what they mean, without any change to what users see, so the code is easier to read and harder to get wrong.

In ImSessionListener, the More entry is shown with a ternary that yields 0 or 8, depending on whether the session view hasNormalChat(). A comment above it explains that those numbers are View.VISIBLE and View.GONE. The red point logic assigns 8 or 0 to a local byte named visibility, based on whether getNormalChatUnreadCount() is zero. The values are correct, but the meaning sits in a comment that can drift away from the code. I will use the framework's View.VISIBLE and View.GONE and import android.view.View. The byte local needs care. The constants are compile-time int constants that fit in a byte, so assigning them still compiles, and I will keep the type to avoid wider edits. Once the constants carry the meaning, the comment no longer needs to explain the numbers, but I will keep the part about impression tracking.

The same substitution goes into the favorites observers, AppBarOffsetListener, PicAdapter, DiaryAdapter, CategoryTabAdapter and BeautyDelegate, with imports added where a file lacks one. This is purely a readability change. A test should confirm that the More view and the red point still end up VISIBLE or GONE under the same conditions as before, and that the impression event still fires only when a normal chat exists.